The coroutine that loads a media bucket's newest item no longer builds against the project's current helper APIs. Several shared helpers it uses have been renamed or moved: the Android-version check and the string-joining helper used for the orientation query. Its declared generic types also no longer line up with how it is invoked. Other picker classes are being updated for the same API changes. I want this loader to compile again and to behave exactly as before. That means the same version-dependent query choice and the same orientation lookup for images, so the picker keeps showing each bucket's latest item.

Right now `BucketLastItemLoadCoroutine` imports `app.text.StringConcat` and calls `MediaItemUtils.isAndroidQOrLater()`. It also declares itself as a raw `Function2`, and in `invoke` it casts the result of `create(scope, completion)` straight to its own type before running `invokeSuspend(Unit.INSTANCE)`. The body picks a two-query path on Android Q or later and a single query sorted by date_modified otherwise. For an image, meaning `getMediaType()==0`, it queries MediaStore for "orientation" with a selection built from "_id = " and the item id. The same version helper is used in `CursorItemListCallable`, and that caller is moving to `isAndroidQOrHigher()`. So the old name is probably gone and this file fails to build because of it.

The fix I want is limited to references and types. I switch the version check to `isAndroidQOrHigher()` and take `concat` from `app.core.CropRatioLabels` instead of `StringConcat`. That class name is unclear for a string helper, but it is where `concat` lives now. I should confirm it still returns the plain "_id = <id>" string the selection needs. I could rebuild the selection inline with a plain Java concatenation, but staying on the shared helper keeps this file consistent with the rest of the code.

On the typing side, I parameterize `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override matches a declared signature instead of a raw one. I also cast the `create` result through `Object` before narrowing it to `BucketLastItemLoadCoroutine`. That should avoid the compiler rejecting the direct cast from `create`'s declared return type, while keeping the runtime behaviour the same, because `create` is expected to return a new instance of this class. One edge case: the Kotlin launcher calls `invoke(this, null)`, passing a null completion. So `create` has to tolerate a null continuation, and I should check that before relying on it.

The other call sites are updated for the same API changes: the cursor item lists, the grid adapter's renamed overrides and the `ParcelCompat` map read. This file only needs to match them. A test should pin down three things. First, on Q and above two queries run, and below Q one query ordered by date_modified. Second, for an image the orientation query's selection is exactly "_id = " followed by the id. Third, invoking with a null completion still returns the bucket's last `PickerMediaItem`.